The WD111 line display setting class breaks the standard Java naming convention. The string-conversion flag field and its private getter and setter are capitalized like types (StrConvertFlag, SetStrConvertionFlag, GetStrConvertionFlag). The same pattern appears in the sibling ST53, STA10 and STC10 setting classes. These names should be brought into line with the class's other fields and accessors, so the code reads consistently and matches the project's style. Behaviour must not change.

The class currently stores the "StringConvertion" setting in a protected field named StrConvertFlag. retrieveSetting passes the property value to SetStrConvertionFlag, which turns null into "0" via String.valueOf(0) and keeps any other value as given, including an empty string. The getter for "StringConvertion" returns GetStrConvertionFlag(). Every other member, such as modelName and deviceBus, is lower camel case, so these three names stand out. I will rename them to strConvertFlag, setStrConvertionFlag and getStrConvertionFlag. I will leave the "Convertion" spelling alone, because the property key "StringConvertion" uses it and changing one without the other would be confusing. I will also replace String.valueOf(0) with the literal "0", which gives the same value.

The field is protected, so subclasses or same-package code could reference StrConvertFlag. I need to search the project for uses before renaming. The sibling setting classes get the identical rename so all four stay consistent. A test should check two things: a null property becomes "0", and an empty or non-null value comes back unchanged through the "StringConvertion" key.